The preferences backend's write, read and traverse calls can't be driven from ordinary Kotlin coroutine code. Their continuation parameters, suspension marker and unit value are opaque project-internal types. Even traverseEntries takes a different continuation type from the other calls. As a result, callers can't hand them a standard `kotlin.coroutines.Continuation` or run them under something like `runBlocking`. The documentation also invites passing null when nothing suspends.

I want every entry point to accept and return the standard Kotlin coroutine types so the backend works with real coroutine machinery. Failures delivered on resume should surface as exceptions.

Today `setBoolean`, `setDouble`, `setLong` and `read` take an `a2.d_2` as their continuation. `traverseEntries` instead takes a `c2.c_2`, so the calls are not even consistent with each other. The code compares results against `b2.a_2.COROUTINE_SUSPENDED`, and the entry collector returns `x1.g_2.a` as its "done" value. On each call, `traverseEntries` passes `c.result` through `p.g_2.V`. That name is unclear, but it is probably meant to rethrow a failed result. None of this lines up with `kotlin.coroutines`, so a Kotlin caller or `runBlocking` has nothing it can pass in. The class comment also says the continuation may be null when nothing suspends, and the examples and tests lean on that.

I'll switch every signature to `Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The entry collector will return `Unit.INSTANCE`, and the resume check will be `ResultKt.throwOnFailure`.

The suspension check is an identity comparison. That means the marker I test for has to be the very object the store and the collectors return. For that reason I'd rather not wrap the standard types in adapters around the existing ones. A bridge would keep two marker objects alive, and any mismatch would silently turn a suspension into a completed value.

This can't stay local to this class. `store.b`, `p2.e_2.b` and the `f` method on the collectors all have to speak the same types. `IndexedFlowCollector` needs the same treatment, and the store, `KeyedFlowCollector` and the `p2` interfaces still need a look. `SetMapTraversalContinuation` has to be a real `Continuation`, probably built on `ContinuationImpl`, for the `instanceof` and label checks in `traverseEntries` to keep working. It also has to be something the coroutine runtime can resume.

I'm dropping the promise that null is acceptable. A proper `Continuation` must at least provide a context, and the runtime may use it. The tests should pass a small caller continuation with an empty context, and the example should go through `runBlocking`.

Edge cases come next. A missing name should still hand null downstream. Out-of-range indices are mapped to variant 3 by `IndexedFlowCollector`, and that should be unaffected. When a downstream suspends mid-traversal, the call must return exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Resuming `SetMapTraversalContinuation` with a failure result must throw rather than continue filling the map. The allow-list null case should still collect every entry.

The tests should pin down several things:
- A non-suspending read returns the same `Unit.INSTANCE` object.
- Writes land under their names.
- A suspending downstream makes `read` and `traverseEntries` hand back the standard marker and record the continuation they were given.
- Resuming the traversal's continuation with a success completes the map through the caller.
- Resuming it with a failure throws, which is worth an `assertThrows`.

The example should exercise every call under `runBlocking` to show that the standard machinery drives it end to end.